The keyboard label provider identifies buttons and their label resources by bare integer literals. No reader can tell which button a case handles or which text it shows. These numbers are assigned at build time and can move whenever resources are added or removed, so any layout or string change risks silently giving keys the wrong labels, or none. I want every button id, string and drawable in this provider named through the app's resource references. The labels each key shows today, including the conditional ones, must stay exactly the same.

Today `getButton` switches on raw numbers such as 2131362082 and builds each `ButtonLabel` from more numbers in the 2131887xxx range. A few use 2131230xxx or 2131231xxx values. The shared `lock` variable holds 2131887678. It serves as the third label of one button and the first label of another. Nothing in the file says which key or string any of these numbers means. The comments already describe the id ranges as different, which is the only hint that some values are drawables and not strings.

The root problem is that these values belong to the build, not to the source. Adding a string or a view id can shift the generated values. The switch would then match the wrong button or hand a wrong id to `ButtonLabel`, and neither the compiler nor a crash would flag it. Referring to `R.id`, `R.string` and `R.drawable` fields ties each case to a name that tracks the real resource. It also makes the file readable. I could keep the numbers and annotate them with comments, but that leaves the fragility in place.

For each literal I have to find the resource whose current generated value equals it and use that name. The ranges decide the type. The fraction key's first label, the left and right arrows, and the square-root key's first label must become drawable references, not strings. The rest of the 2131887xxx values become strings, and the 2131362xxx case labels become view ids. `lock` becomes `R.string.key_equals` and stays a single shared variable, so `btn_calc` and `btn_equals` still share it. The divide branch keeps its two main labels, `key_divide` for "/" and `key_divide_2` otherwise, with the same shift and alpha labels in both. I leave the clear-button branch's condition and structure untouched and only rename its ids. I keep the paired cases together: `btn_alpha` with `btn_alpha2`, and `btn_shift` with `btn_shift2`. I also keep the inline HTML labels for the two page keys, the null slots and the default.

Switch case labels must be compile-time constants. That works only if the `R` fields are final, which holds in an application module. This package is probably the app module, but I should confirm that before relying on it. I also need to add the import for the app's `R` class.

The same raw-number pattern appears in the other key providers and in the key-binding screen. They need the same conversion in the same pass so every file names the same resource consistently. Where those files use a different string for a key, such as a `_2` variant, I must map to that distinct name rather than reuse this file's name.

A test should call `getButton` for every handled id and check that the main, shift and alpha slots match the expected named resources, with nulls where they are today. It should also cover both divide separators, both outcomes of the clear-button branch, the drawable-backed keys, and that an unlisted id still returns null.